The shared shop UI components now use one consistent set of parameter names, but several call sites in the shop screens still use the old names and no longer compile. The cart screen is one of them. Each screen should call these components correctly so the module builds and the screens work as before.

The cart screen still calls the shared shop components with the old parameter names. The empty state receives `title` while its other arguments are already `icon`, `actionText` and `onAction`. The row price uses `intSize`. The quantity stepper gets `stock`. In the goods detail screen, the same components now take `text`, `actionText`, `priceCents` and `priceSize`, so the cart calls no longer match. I rename the arguments to `text`, `priceSize` and `max`. The values stay as they are: the empty-state copy, the 10/15 price sizes, and `item.stock` as the stepper's upper bound.

I rename at the call sites and don't add aliases or overloads to the components. Old names kept alongside new ones would bring back the inconsistency this rename is meant to remove. Other callers of `ShopEmptyState`, `ShopPriceText` and `ShopQuantityStepper` elsewhere in the project still need a look. No behaviour changes, so compiling is the main check. A quick render of the empty cart and an item row, with the stepper capped at stock and disabled for invalid items, confirms nothing regressed.